The month and custom-weeks rows draw and take taps by their own separate path, not the way the week view does. A row paints itself through its renderer and relies on seven transparent buttons laid over it to turn taps into days. This keeps two drawing and hit-testing implementations alive, and the buttons have to stay lined up with the drawn columns. Each row should draw and respond to taps as a WeekView does, with one week per row or six for a full-month page. Tapping a day should still open its events, pick an empty day, or start a new event on a long press.

Today MonthByWeekView is a plain View. It stores month and timeInMillis, copies them into its MonthViewState renderer, and in onDraw hands the canvas to renderer.draw. Taps come from setClickButtons. Each of seven buttons maps its offset to a day through dayOf, which walks the renderer's visible week days to find the matching column. It then collects that day's instances from renderer.events in eventsOf and calls loadEvents, setDate or, on a long press, scrollToTime. The geometry of a column therefore lives in two places: in the renderer's drawing and in the button layout.

WeekView already draws event rows and resolves taps itself, so I mean to make the row extend WeekView rather than keep a second renderer-driven path. The renderer stays as the source of settings. In setRenderer I set weeks per page to 6 when alternateBackgroundColors is on and to 1 otherwise, and I take the first day of week and RTL from it. In updateTimeInMillis I still pass the week start to the renderer. I also push its first day of week and its date and event text sizes into WeekView, then call setWeekStart. Going the other way, and teaching the overlay buttons more about the renderer's columns, would keep the duplication I want gone.

WeekView works with CalendarEvent, while callers hand in and expect EventInstanceView. I wrap each instance in a small private CalendarEvent subclass. It copies title, begin, end, all-day, color, event id, attendee status, location (null-safe) and the start and end julian days, and it keeps the original instance. In setEvents I compute the week's first julian day from getWeekStartTime in the row's timezone. I keep only instances whose end day is on or after that day and whose start day is on or before the sixth day after it, so events that start before the week or run past it still show. A null list yields an empty week. The renderer still receives the full list.

setEventHandler becomes an adapter onto WeekView's EventHandler. Day-with-events taps unwrap the kept instances before calling loadEvents, so callers see the same element type as before. Empty days go to setDate and long presses go to scrollToTime. A null callback clears the handler.

One gap is on the WeekView side. Tap resolution needs the week's first julian day, and that is only filled in while drawing. A tap on a row that has not been drawn yet would resolve to the wrong day. So setWeekStart has to compute firstJulianDay from the start millis in the view's timezone as well. The removed pieces ripple outward. The one-argument and three-argument constructors, setMonth and setClickButtons go away, and the row now constructs through the attrs constructor plus init(). The adapter and layout that wire the seven buttons and call setMonth need a look and probably lose that code. The button views in the row layout may go too.

Tests should check several things. A tap on each column reaches loadEvents with the original EventInstanceView objects, and an empty day reaches setDate. A long press passes the day's start to scrollToTime, and a tap before the first draw resolves to the right day. Multi-day events that overlap the week's edges must appear. The existing grid test reads the column edge from renderer.layoutHelper, which no longer matches what WeekView draws. It should take the edge as a seventh of the row width, with no week numbers, and still check that the edge pixel matches the cell background a few pixels in.